The room settings screen's reactive chains call their operators by single-letter names (e, q, t, a). The intent is unclear, and they do not match the operator names in the RxJava API the code is written against. Closing the room screen and saving room settings, for both owner and admin, should read as ordinary RxJava: bind to the lifecycle, chain the follow-up request, hop to the main thread, then subscribe. Behaviour should stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the close-screen handler in RoomSettingActivity shows a progress dialog, then calls AvRoomModel.get().closeScreen(roomId, !isCloseScreen). It chains e(bindToLifecycle()), q(t -> requestCloseScreen(t)), t(mainThread) and a(SingleObserver). The two save branches end in e(bindToLifecycle()).a(observer): the first for the owner, the second for model.updateByAdmin when isRoomAdmin is true. From the arguments and return types, e is compose, q is flatMap (it returns a Single), t is observeOn and a is subscribe with a SingleObserver. I'll rename each call to that operator and keep the order exactly as it is. That matters most in the close-screen chain. compose(bindToLifecycle()) sits ahead of flatMap and observeOn, and moving it would change which part of the chain the lifecycle binding cuts off. It would not change the thread the observer runs on, because observeOn(mainThread) still comes right before subscribe. So this is a rename only, with no reordering and no tidying.

The same single-letter style probably runs through other classes, so I'll apply one consistent mapping everywhere rather than guess case by case. That gives y→subscribe with a Consumer, s→map, J→toObservable, just for Observable.Y and Single.r, and post for EventBus's j. Mixing up q and s (flatMap and map) is the easy mistake: the lambda's return type decides it. Other short calls I can't map with certainty still need a look before I touch them. To test, toggling close-screen should still flip the state and dismiss the progress dialog on the main thread. Saving as owner and as admin should still reach the observer. Leaving the activity mid-request should still stop delivery.